Argument and trace-point checks in this code, including CustomRippleTheme's defaultColor and rippleAlpha, go through an in-package helper, setPointTitle, with unclear names (Main$1, Main$ACTIVITY_TYPE). A reader can't tell what these calls do without opening the helper. Maintainers want the calls to use the standard Kotlin runtime null-check and equality routines instead, across the codebase, so the intent is obvious at each call site and the project stops depending on this private helper.

In CustomRippleTheme, both defaultColor and rippleAlpha open a replaceable group. If access$7500.Main$1 is non-null and its $values() is true, each method then passes a source-location string and an empty string to setPointTitle.Main$1. After that, defaultColor returns ColorKt.getSurface() and rippleAlpha builds a RippleAlpha with all four values at 0.0f. Elsewhere, setPointTitle.Main$1 is used on constructor and parameter arguments as a null check, and setPointTitle.Main$ACTIVITY_TYPE is used for string comparison, as with getLinkStyle() against "link". These look like Intrinsics.checkNotNullParameter and Intrinsics.areEqual under different names. I'm swapping in the real kotlin.jvm.internal.Intrinsics calls and not writing a local wrapper, because the standard ones are what readers recognise and they remove the private dependency.

For this file, I replace both guarded calls, add the Intrinsics import and drop the o.setPointTitle import. Arguments and behaviour stay the same: the string literals are never null, so the check cannot throw. Every other user of setPointTitle needs the same change, including the other navigation files and the constructors in package o, which need a new import because they used the helper without one. I still need to check whether setPointTitle has any callers left and whether it can then be removed. A test should confirm that rippleAlpha still returns all-zero alphas, defaultColor still returns the surface color, and tracing-enabled calls don't throw.